The table-area DAO has two problems. First, it does not implement the single-item form of the `IdExtractor` contract. Callers with one `TableAreaPO` cannot insert it and get its new row id back; they have to wrap it in a list. Second, its query code goes through helper classes with unclear names (`o2.t_2`, `androidx.appcompat.widget.n_2`, `ee0.m_2`) for query acquisition, cursor access, column lookup and query release. That makes the DAO hard to read and review. I want single-item insert-and-return-id support, and the data access expressed through Room's own public API, with the behaviour unchanged.

Today `getAll` builds its statement with `o2.t_2.a_2.a(0, sql)` and opens a cursor through `androidx.appcompat.widget.n_2.x(db, query, false)`. It resolves the four columns `id`, `area_id`, `area_name` and `sort` with `ee0.m_2.n`, presizes the list to the cursor count, and in `finally` closes the cursor and then calls `query.l()`. `getAllSingle` builds the same statement and hands it to `TableAreaQuery`. What each of these calls does can only be inferred from how it is used. Meanwhile the class overrides `extractIds` for lists, but there is no single-entity override.

I'm moving onto Room's public surface rather than wrapping the existing helpers in better-named methods, because the replacements already exist and say what they do. The mapping is `RoomSQLiteQuery.acquire`, `DBUtil.query(db, query, false, null)`, `CursorUtil.getColumnIndexOrThrow` and `release()`. One trap: the old acquire call takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap them, keeping a count of 0 for both `table_area` selects.

The release must stay in `finally` after `cursor.close()`, so the pooled query goes back on both success and failure. In `getAllSingle` the query is still handed off unreleased, so `TableAreaQuery` has to change its field and constructor to `RoomSQLiteQuery`. `TableListQuery` and `TableDao2` use the same helpers and need the same migration, including the bind calls and the placeholder builder. Any other DAO using those helpers probably needs it too, and still needs a look.

For the single-item id, I'll follow the transactional pattern: call `assertNotSuspendingTransaction`, begin a transaction, insert through `__insertionAdapterOfTableAreaPO.insertAndReturnId`, and mark it successful before returning the id. `endTransaction` goes in `finally`, so a failed insert ends the transaction without marking it successful. A test should check four things:
- `getAll` and `getAllSingle` return rows ordered by `sort`, with all four fields mapped.
- An empty table yields an empty list.
- The single-item method returns the new row's id, and that row can be read back.
- An insert that throws leaves nothing committed.